The settings screen's sound toggle is held in a local named `sondCheckBox`, a misspelling that makes the code harder to read and search. The misspelled and misleading local names across the app should read correctly, so the code says what each value holds. App behaviour must not change.

In the settings fragment, the checkbox bound to `R.id.isSound` is stored in a local called `sondCheckBox`. Its checked state is read from the "ISSOUND" preference with a default of true, and a change listener is attached. The name is simply a typo for "sound". It belongs to a wider pass that fixes names like `pemeItem`, `batteyImages`, `ignored` for a value that means "removed", and `logTag` for what is really a request tag. I am renaming the local rather than adding a comment, because the name itself should be right.

The rename covers the declaration, the `setChecked` call and the `setOnCheckedChangeListener` call. The "ISSOUND" key, its default, the view id and the listener body stay as they are, so stored preferences and behaviour carry over. Nothing outside the method can refer to this local. A compile check is enough. A quick manual check should confirm the toggle still reflects and saves the sound setting.